The RecyclerView setup in the offline and search screens goes through helpers whose names say nothing. Calls like n6.u0_2.p, .s, .v, .u, .m and .n, and casts to f3.d_2 and f3.b_2, appear wherever a list is configured. Anyone reading MoodListHandler or the fragments has to look up what each one does. The goal is for these call sites to read plainly: what a call sets up (hover grid, hover linear list, adapter, model update, model lookup) and which BRV type a lambda receives. Behaviour must not change. Kotlin and Java callers should both read cleanly.

MoodListHandler is a Function2 that switches on a type code. In cases 0 and 3 it casts p1 to f3.d_2, the adapter-setup scope that gets $this$setup. In case 2 and the default it casts p1 to f3.b_2, the view holder that gets $this$onCreate or $this$onClick. In the nested mood list it calls n6.u0_2.p(recyMood, 2, 14) to lay out the grid, adds an f3.f_2 spacing decoration, then calls n6.u0_2.v(recyMood, new MoodListHandler(searchFragment, 3)). That last call sets the adapter up again through this same class. The logic is fine. The names just hide what happens.

The fix is to give those helpers names that say what they do. In Kotlin they become extension functions in app.util.extensions: setupHoverGrid, setupHoverLinear, setupAdapter, updateModels and getModels. Java callers such as MoodListHandler, LocalSongObserver and LocalListClickListener reach them as static methods on a file class. So I need a JVM name on that file, RecyclerBinder, so that RecyclerBinder.setupHoverGrid(recyMood, 2, 14) reads well from Java. The casts move to the real BRV types, com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. I'd rather name the library types than wrap them in another alias, because the Kotlin side already imports com.drake.brv.utils.models.

I could also rename f3.f_2, the spacing decoration, but it is used in many places. Its fields d and c and its method h are equally unclear, so I'm leaving it for a separate pass. Methods called on the scope and holder, like recyclerSetupScope.i(R.id.relative22, ...) and bindingViewHolder.d(), stay as they are in this pass. They need to keep working once the casts target the BRV types, so that still needs checking.

The Kotlin fragments (LocalAlbumFragment, SearchAlbumFragment, LibraryFragment, RelatedFragment) move to receiver syntax. Where they used to pass a Function2 instance to u0_2.v, they now pass a lambda: setupAdapter { X(this@Fragment, 0).invoke(this, it) }. Inside that lambda the receiver is the adapter and `it` is the RecyclerView. So the qualified this@Fragment matters, or the handler would get the adapter instead of the fragment. RelatedFragment already passes a ready function object, so it keeps the direct form. The other Java handlers (SongListClickHandler, LocalArtistListHandler and the rest) get the same cast updates, and every old u0_2 import has to go.

The main edge case is the Java overload. setupAdapter must still accept a plain Function2 object so MoodListHandler can pass a new instance of itself for the nested list. The null check on getModels in LocalListClickListener also has to hold: if there are no models, nothing plays. A test should confirm that grid span and spacing stay at 2 and 14, and linear spacing at 15. It should also check that updateModels and getModels round-trip a list on a bound RecyclerView, and that clicking a nested mood item still reaches the default branch.